On the security questions screen, after a submission fails, the Next button stays disabled. The user sees the error but cannot retry with the same answers until they edit one of them. Next should become tappable again once an error is shown, so a retry is possible.

Right now submitAnswers hides the keyboard and disables nextButton to block double submission. It also clears the errors on answerOneInput and answerTwoInput. The comment says only onAnswerChanged turns the button back on. So when the call fails and showError runs, the button stays off. That is a problem when the failure is transient, such as a network error, where the answers themselves are fine and the user just wants to tap Next again.

I'll enable nextButton at the top of showError, before the null check, so every error path re-enables it. That includes a null error, which still goes to handleError. I'll also update the comment in submitAnswers to name both places that re-enable the button. Setting it first also covers any early return further down. A test should check that after submitAnswers and then showError, with both a real CallError and with null, the Next button is enabled again.